The user settings screen still calls the account service through its old `observe`/`unregister` methods, which no longer match the service's current interface. Switch it to the current user-info subscription calls so the wallet balance keeps updating and the observer is cleaned up on destroy.

When the device is logged in, the fragment shows `tv_convert`, triggers `CoinManager.fetchUserInfo()`, and subscribes to the account service with `observe(this, ...)`, routing each wallet update into `updateMoney`. In `onDestroy` it calls `unregister(this)` before `logStep` and `super.onDestroy()`. The account service now exposes `observeUserInfo` and `removeUserObserver` for this pairing. The surrounding work moves other callers to renamed service methods as well, such as `showRewardAd` and `requestConfigById`, so this fragment has to follow.

I keep the change to a straight rename. The lambda, the login guard and the order of calls in `onDestroy` stay as they are. The pair must match, because registering with one API and removing with another would leak the fragment or keep updating a dead view. One edge case is that `removeUserObserver` still runs when the user never logged in and nothing was registered. That call probably needs to be a harmless no-op, which I still have to check. A test should confirm that a wallet update reaches `updateMoney` after login and that no callback fires after destroy.